The transport locations card binding does not talk to its included paired-cards layout through the normal data binding calls. Its rebind, pending-work check, invalidate-all and lifecycle-owner paths call single-letter methods (F, J, L, U) whose meaning is unclear. It also relies on view and variable fields it does not declare itself. I want the binding to expose its included layout and subtitle card as its own fields, hold its layout variables, and forward each of those four operations to the include under their standard names. That way the include rebinds, reports dirty state, invalidates and observes the lifecycle like any other nested binding.

Right now TransportLocationsBinding reaches its nested binding through transportLocations.F(), J(), L() and U(lifecycleOwner). These sit exactly where ViewDataBinding expects executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. The class also uses transportLocations, subtitleCard and the selection state without declaring them as its own fields. The constructor's null check and setContainedBinding call only mean something if the field is actually filled from the mapped bindings array. The same problem shows up in PenScanItemBinding, TransportLocationsBinding2 and FragmentWeightBinding, so I'm fixing them all the same way.

I'll declare transportLocations as a public final PairedCardsBinding and subtitleCard as a public final MaterialCardView. I'll assign them right after the super call, from bindings[6] and bindings[3]. Index 3 is the same slot already passed to super as a MaterialCardView, so the cast matches. The comment warns that a mismatch throws ClassCastException during construction, so each index has to be right. I'll also add the secondLocation and firstLocation SelectionViewModel3 fields and the selected boolean. Then I'll replace the four opaque calls with their standard names. I could leave the short names and alias them, but the standard API is what setContainedBinding and the binding lifecycle already assume, so calling it directly keeps the include's behaviour clear.

Edge cases: the included binding still runs its own pass on every executeBindings, whatever dirty bits were set. invalidateAll still sets dirtyFlags to 0x40 before invalidating the include and requesting a rebind. hasPendingBindings must still return true when only the include is dirty. Other subclasses and callers that reach these fields probably need a look, so they compile against the declared fields. A test should construct the binding from a real layout without a cast error. It should also check four things: an outer invalidateAll leaves the include with pending bindings, executePendingBindings clears both, hasPendingBindings reflects an include-only change, and setLifecycleOwner reaches the include.